The camera scan fragment refers to the fragment lifecycle, the permission check and the barcode vision types through short, unclear names such as g(), F0(), a_2.a(...) and c.b.a.a.j.*. It does not read as code written against the AndroidX and Google vision APIs, and it likely does not line up with them. The fragment should use the standard framework and library names throughout, so that it builds against those libraries, its lifecycle and detector callbacks are actually invoked, and it matches the neighbouring scan fragments that already use the readable names.

Right now initializeCamera gets the host activity through g(). It checks the camera permission with androidx.core.content.a_2.a(...) and looks up the preview with ViewIds.CAMERA_PREVIEW. The detector is typed as c.b.a.a.j.e.b_2 and gets an anonymous processor whose callbacks are named b(...) and a(), and the camera source is a c.b.a.a.j.a_2. The resume override is F0(), which calls super.F0(). The comments about when this method runs also say "F0", which makes them hard to follow. None of these names say what they are, and the sibling fragments I'm touching alongside this one are moving to the real API names. This file would be left as the odd one out.

The risk is more than readability. If the superclass lifecycle method is onResume, an override named F0 probably never runs. Then lockOrientation(true), the flags set before the camera starts and the surface callback registration would all be skipped. The same applies to the processor: the Detector.Processor interface expects receiveDetections and release. Methods named b and a would not satisfy it, so detections would probably never reach the listener. I'll check the ScanFragment base class to confirm onResume is the method to override.

The fix is a straight rename to the framework and library names, with the logic left alone. getActivity() replaces g(), and ContextCompat.checkSelfPermission replaces the permission helper. The override becomes onResume calling super.onResume(). The detector becomes BarcodeDetector built with a Detector.Processor<Barcode>, and detections.getDetectedItems() supplies the SparseArray<Barcode>. Logging uses detector.isOperational(), and the source becomes CameraSource. I'll add imports for ContextCompat, CameraSource, Detector, Barcode and BarcodeDetector rather than fully qualifying each use, which is what the handheld terminal fragment does. The other CameraScanFragment spells out the full package names inline, which is noisier. The view id moves to ViewIds.cameraPreview to match the camelCase style of ids like ViewIds.scanList. I still need to confirm that ViewIds actually declares cameraPreview. The comments that mention F0 should say onResume, so they describe the real call sites: onResume, surfaceCreated and the permission result.

The behaviour has to stay exactly as it is. The null-activity guard still returns early. A missing preview, or one that is not a CustomSurfaceView, still returns silently. A null holder still returns. A device with no camera still shows the same toast. The preview's width and height are still passed as they are, and they can be 0 before layout, which the existing comment already notes. Each call to initializeCamera still builds a new CameraPreviewController, and surfaceCreated still sets surfaceReady before calling initializeCamera(1). The gating inside receiveDetections on canShowDialog, non-empty items, resumed and terminalListener stays unchanged. I'm keeping the local name config for the CameraSource as well, because renaming it isn't needed here.

Other parts have to agree. BarcodeDetectorFactory.createDetector must accept an activity and a Detector.Processor<Barcode> and return a BarcodeDetector. CameraPreviewController.createCamera must take that detector and return a CameraSource. The handheld fragment is switching to createDetector too, which suggests the signature fits, but I'll check. The listener method called from receiveDetections should match what the terminal listener interface now declares, since the sibling fragments are aligning on a common name.

Tests should cover four things. onResume runs and registers the surface callback when the preview is a CustomSurfaceView with a holder. With the permission denied, initializeCamera builds no controller. With no camera present, it shows the no-camera toast. The processor forwards a non-empty detection set to the listener only when canShowDialog and resumed are both true, and drops empty or null sets.